NameFilter, like the other file selectors in app.files, guards its input through an unclear `kc.Intrinsics` helper whose calls, such as `Intrinsics.j`, say nothing about what they check. The null check on the input should read by its real name, consistent across the codebase.

NameFilter's invoke casts its argument to BaseFileEntry. It then calls `Intrinsics.j(baseFileEntry, "input")` before iterating `getFiles()` and keeping the children whose exact name is in the list. The call is a parameter null check, but the name `j` and the `kc` package don't say so. The sibling selectors use the same pattern: OldestFileSelector, ExistingFileSelector, FileListCollector, NamedFileFinder and CanonicalFileSelector. So this is one sweep, and I am not fixing NameFilter on its own.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "input" label, so a null input should still fail the same way. Elsewhere the sweep also brings `i` in as `checkNotNullExpressionValue` and `c` as `areEqual`, and it moves NullChecks users over too. The filtering itself doesn't change. A test should pin down that filtering keeps the original order, and that passing null still throws at the guard naming "input".